DocumentStore no longer matches the record-store API that MessageStore and ConfigStore now use. It calls lookup, enumeration, count and replace methods under names that AttachmentStore no longer uses. It saves new documents through a static entry point rather than the store it opened. Reading a document gives back only the record header, not the stored document body. It also logs failures through an old logger. "SME_" stores should be namespaced by the current user's id. The goal is for documents to save, update, list and load correctly for each user again.

Right now DocumentStore wraps an AttachmentStore but talks to it in an older vocabulary. It calls indexOf to find a record by name, enumerate and enumerateAll to walk records, recordCount for the size and replaceRecord to overwrite. New records go through the static AttachmentStore.addRecord, not the instance held in this.store. After reading a record by name or by id, the result goes through RecordFormat.getHeader, so callers get the header part and not the document they stored. Document names come from doc.getValue, the XML comes from doc.document.getText(), and failed adds are written through ScrollmizPlayerMidlet.logger.log.

Its sibling stores already use a different API, which is where this class falls behind. MessageStore looks records up with findRecord, reads them with readRecord, strips the envelope with RecordFormat.getPayloadFromString, and writes with this.store.addRecord and setRecord. It walks records with enumerateRecords(). ConfigStore also adds through its own store instance and filters with enumerateRecords(prefix, type, key). Elsewhere, messages expose getField and document.serialize(), and errors go to ScrollmizPlayerMidlet.errorLog.send. I'll move DocumentStore onto the same set of calls so all three stores behave the same way.

The header-versus-payload point is a change in behaviour, not just a rename. EmailListCanvas saves a parsed MailMessage into an "SME_ARCHIVE_MSG" DocumentStore and later needs the body back. So reading a record has to return what was serialized in, and getPayloadFromString is what MessageStore and ConfigStore already use for that. Adding through this.store instead of a static call matters for the same reason: the record has to land in the store this object opened, under its suffix, not in whatever store a static happens to point at.

I'm keeping the name prefixing for suffixes that start with "SME_" (case-insensitive), but the prefix becomes ScrollmizPlayerMidlet.e_userId followed by "_". That keeps archived messages separate per user, which is probably the intent of the prefix. I'll check that e_userId is always set before any DocumentStore is built, because a null there would throw in the constructor.

The existing guards stay as they are. A lookup counts as a hit only when the record id is above zero, and otherwise this.error is copied from the store. addDocument still returns -1 with a message when the name or the XML is null, and on failure it logs both the name and the XML, now through errorLog.send. getRecordCount replaces recordCount in the count method, keeping the -1 branch. enumerateRecords() replaces enumerateAll in both list methods, so an empty store still returns an empty Vector and an exception still returns null. Callers depend on telling those two apart. The title search keeps taking only the first matching id and returning -1 when there is none. updateDocument still looks the record up by name and then writes over it with setRecord, using the id that lookup returned. Beyond this file, the rest of the project probably still has callers using the old method names on AttachmentStore, and those need a sweep.

A test should add a document and check that it gets a positive id. It should then read the document back both by name and by id, and check that the result equals the serialized document, not just its header. It should update the document and confirm the new content replaces the old. It should confirm that an "SME_" suffix produces a store name that starts with the user id. Finally, it should check that the record count, the listing of an empty store and a title search with no match give back 0, an empty Vector and -1 respectively.